The abuse-report dialog still reaches its view model's sending, sent and error states, and the storyline provider's user id and email, through Java-style getter calls. Elsewhere in the codebase these are now exposed as Kotlin properties. The dialog needs to use the same property-style access so the module compiles and stays consistent. The dialog's behaviour should not change: how it hides steps while sending, closes on success, stays open on error, and fills in reporter fields.

ReportAbuseDialog subscribes to abuseViewModel?.isSending(), isSent() and isError(), and in the arguments block it fills reporterId and reporterEmail from ManagerStoryline.provider?.getUserId() and getUserMail(). The provider contract is moving to Kotlin properties. MedsStorylineProvider now overrides values such as context, currentUser and okHttpClient as vals, ProfileViewModel already reads provider.userId and provider.userMail, and OnBoardingStorylineViewModel reads provider.userMail. The getter-style calls here would no longer resolve. The abuse view model's LiveData exposure probably gets the same treatment, since these observers are the only callers I'm adjusting. I could add getter shims on the interface to keep old call sites working, but that keeps two spellings for one thing, so I'd rather update the callers.

The safe-call chains stay as they are. If the view model is null, nothing is observed. If there is no provider, reporterId and reporterEmail stay null, as the existing comment promises. The observer bodies are untouched: steps hidden and buttons disabled while sending, dismissal with allowed state loss on success, and a toast with the dialog still open on error. I still need to check that the abuse view model actually exposes isSending, isSent and isError as properties, and that the module compiles. A test should confirm that the reporter fields are null when no provider is set and are taken from userId/userMail when one is.